The staff and moderation screen tests do not cover enough. The relink test drives the staff view model straight, so nothing shows that an admin can correct a member's name, end a membership, and relink a member from the real staff actions screen. That screen shows a confirm dialog and a toast for each action. Moderation has a similar gap. When two moderators have the same case open and one decides it first, the other's attempt to act should leave them with a freshly loaded, closed case and no actions left. These flows need end-to-end coverage so they do not break quietly.

Right now the relink test builds one approved member by hand: it asks for ID-photo verification, uploads a photo, and has an admin approve the request by name. It then runs RelinkViewModel to get a code and hands that code to a StaffActionsViewModel built around the admin client. It asserts StaffEvent.RELINKED and that the old member's status becomes ENDED. That proves the view model talks to the backend. It does not prove the staff actions fragment works: the input fields, the buttons, the confirm dialog, and the toast. The same screen also offers name correction and ending a membership, and none of that is exercised at all.

I want one test that drives all three staff actions through the real fragment. Name correction and ending a membership each need an already-approved member, so the setup moves into a helper that returns both the member's kit and their roll number. That lets me make "Old Name" and "Leaving" the same way. I keep calling member(kit) inside the helper rather than holding a client, because later steps build a fresh member(old) or member(leaving) from the same kit to check status.

For the UI I use the existing start and open helpers to land on staffActionsFragment as an admin, then type into the phone, name, code and roll inputs. Each action follows the same pattern: tap the button, confirm the dialog, wait until the latest toast reads the matching done string. That goes into a small staffAction helper. It must reset ShadowToast afterwards. Otherwise the next wait could match a stale toast, or the check could pass before the request finishes. Waiting on the exact string resource (staff_done_name, staff_done_ended, staff_done_relinked) ties each step to its own success.

The assertions then check backend state rather than UI state. The old account's name becomes "Right Name". The leaving member fetches ENDED. After the relink, the old member also fetches ENDED. The relink code still comes from RelinkViewModel, including the bad-code check on rollProblem, so that part keeps its coverage. The StaffActionsViewModel and StaffEvent imports go away. I also need the ShadowToast import.

The second test covers moderation concurrency. A reporter files a MOMENT report for HARASSMENT through RemoteReportRepository. That creates an open case. I build two moderator repositories on separate kits with the MODERATOR role, using RemoteContentModerationRepository with the server URL. The first moderator finds the case id. The late moderator's ContentCaseViewModel loads the detail. The first moderator then applies CONTENT_HOLD directly. The late one then tries CONTENT_REMOVE from the view model. The expected behaviour is that the view model reloads on the conflict rather than leaving stale state. The test waits until the summary reports the case as closed and loading has finished, then checks that the actions list is empty. Whether the view model already reloads after a failed act is something I still need to confirm. If it doesn't, this test will expose it.

One edge is picking the case. Other tests may have filed reports against the same backend, so I filter on target, top reason and open state, and use a random moment id so the single match is unambiguous. The new imports are ModerationAction, ReportReason, and the moderation data, api and UI classes. RestrictionType is no longer referenced here and drops out.